Video thumbnails in the media library stay on the default placeholder when the file name has Chinese or other non-ASCII characters, because the URL is not sent percent-encoded the way the device expects. Thumbnails should load for such names too.

Today ImageLoaderUtils opens http(s) URLs with new URL(url).openConnection(). java.net.URL does no percent-encoding, so a thumbnail URL built from the host plus a file name like "巡查0_1505000000" goes out with raw non-ASCII characters in the path. The device expects the encoded form, so the request probably fails and the placeholder stays. I'd rather not hand-encode the file name in VideoRecyclerAdapter, since every caller would then need the same care. Instead I'll parse with OkHttp's HttpUrl.get(url), which canonicalises and percent-encodes the path, and open the connection from its url(). HttpUrl.get throws on a malformed string where URL may not, but the branch is already limited to http:// and https:// prefixes, so that is probably fine.

In the adapter I only swap the fully qualified NetworkApi for an import. The media library test should check that the first row's ImageView ends up with a drawable that is not R.mipmap.ic_car_search_default. That first row's thumbnail is fetched by its Chinese name.